The start button's permission dialog in MainActivity passes a bare 1 as its request code. The only reason onRequestPermissionsResult handles that result is that 1 happens to equal the ACCESS_FINE_LOCATION constant, and comments have to spell this out. The link should be visible in the code itself, so the two cannot silently drift apart and leave a grant unhandled.

Right now onRequestPermissionsResult returns early unless requestCode equals ACCESS_FINE_LOCATION. The OK button in the start dialog calls requestPermissions for ACCESS_FINE_LOCATION and SEND_SMS with a literal 1. This works only because the constant's value is 1, and two comments exist just to explain that. If someone edits the constant or the literal, the check no longer matches. The grant would then never register the location updates that onCreate could not register, and nothing would point to the cause. Passing ACCESS_FINE_LOCATION directly as the request code makes the handler and the caller share one name. I keep the constant rather than adding a new one because the handler already tests against it. The cgu screen's makeRequest is getting the same treatment alongside this.

Behaviour stays the same. The value is unchanged, REQUEST_WRITE_STORAGE results are still ignored, and denials still go through the handler. I'll trim the comments so they no longer cite the number. A test should check that granting from the start dialog's request reaches the registration path, and that results carrying REQUEST_WRITE_STORAGE return early.